Several methods in the detail page view class use parameter and local names that carry no meaning, such as paramPageInfo, paramArrayList, localSpannableString, k, m and n. They make bind, postDetailTask, setLinkedText, setListViewHeightBasedOnChildren and showOptionsDialog hard to read and review, and a doc comment still names paramPageInfo. Rename these parameters and locals so each says what it holds, and keep the comments in step with the new names. Behaviour must not change at all: the same spans, the same list heights and the same dialog items and order.

These methods read as if nobody ever named their variables. bind takes paramPageInfo and stores it in detail. setLinkedText builds a string called str from paramArrayList, wraps it in localSpannableString and tracks the span end in j. setListViewHeightBasedOnChildren uses m for the width measure spec, k for the running height and n for the divider height. showOptionsDialog fills arrayOfCharSequence from paramStatusInfo and builds localBuilder. None of this is a bug, but every reader has to trace each letter back to its meaning before the logic makes sense.

The fix is a rename and nothing more. In bind the parameter becomes page, and the doc comment that mentions paramPageInfo.content.response has to become page.content.response, or it would point at a name that no longer exists. postDetailTask takes response. setLinkedText takes segments and textView, the joined string becomes text, the spannable becomes spannable, the running end offset becomes end, and each item becomes segment. The list helper takes listView, adapter, widthSpec, totalHeight, row, params and dividerHeight. The dialog method takes status and uses items, builder and e. The loop index there is m, which clashes with nothing else, and I'll rename it to j.

While I'm in setLinkedText I'll drop the explicit (TweetSegment) casts. The list is typed ArrayList<TweetSegment>, so get already returns the right type. I'll also fold the temporary string into the concatenation, text = text + segments.get(i).text, which builds the same string. I considered a StringBuilder, but that changes how the code is written rather than what it is called, so I'll keep this to naming. The ActionItem cast in showOptionsDialog stays, because I haven't checked the declared type of suggestActions.

The one real hazard is name collision. setListViewHeightBasedOnChildren has a LayoutParams variable inside the loop and another one after it. Both can be called params because the loop variable's scope ends with the loop body, and Java allows redeclaring a name once the earlier one is out of scope. In setLinkedText the name start is already used, so the new end name must not shadow anything. end and start keep exactly the roles j and start had: end grows by each segment's length and start catches up after the switch. The switch cases keep the same grouping: 2 and 3 get a TweetLinkSpan, 1 gets a URLSpan, and default adds nothing.

Edge cases stay as they are, since only names move. An empty segment list still gives an empty SpannableString. An adapter with no rows still ends at height 0 through the Math.max guard. When noRetry is false the items array still gets one extra slot for retry at length - 2, and cancel stays at length - 1. The empty catch in showOptionsDialog still swallows any exception. I'm not adding a comment that defends that, just renaming its variable to e.

No other file needs to change. All parameter names are local, and the public signatures keep their types and order, so callers compile as before. To confirm the rename changed nothing, a test can check that setLinkedText puts spans at the right offsets for a mix of segment types, with a URLSpan over a type 1 range and TweetLinkSpans over type 2 and 3 ranges. It can check that the list helper sets the height to the sum of row heights plus dividers times count minus one, and 0 for an empty adapter. And it can check that showOptionsDialog hands the listener an items array in the order suggestions, retry, cancel when retry is allowed.